The window-focus coroutine case in SuspendTask (case 20) casts its arguments to the short aliases co5 and ig. Those names say nothing about what they are: a WindowInfo and a State holding a Boolean callback. Anyone reading the focus-observer code has to look the aliases up first. The case should name the real Compose types directly, without any change in behaviour.

Case 20 of SuspendTask drives window focus observation. In create, it builds a new task from primary cast to co5 and secondary cast to ig. In invokeSuspend, at label 0, it takes the co5, wraps lp3(24, co5Var) with u23.A to get a flow, and collects that flow with tn5(ig, 0), which passes each focus value to the callback held in the State. The aliases co5 and ig are defined next to lp3 and tn5 as WindowInfo and State<Function1<Boolean, Unit>>. Those opaque names are the only problem here.

I'll drop the two aliases and write androidx.compose.ui.platform.WindowInfo and androidx.compose.runtime.State<Function1<Boolean, Unit>> everywhere they were used. Keeping the aliases and renaming them to something readable would still leave a layer of indirection, so the full types are clearer. That means adding imports for State and WindowInfo in this file, changing both casts in create, changing both casts in invokeSuspend, and updating the constructor parameters of lp3 and tn5 where the aliases lived. The local name co5Var can stay. The cast to State with its generic argument is unchecked, exactly as it was through the alias. Nothing should change at runtime, so compiling is the main check. A focus test should confirm the callback still receives every isWindowFocused change.